The VIP plan component does not fit the current bottom sheet API. Its sheet and slot contents are hand-assembled lambda objects with hard-coded numeric keys and manual skip checks, which are fragile and hard to read. The plan-change footer sheet shows share-sheet content taken from the gyan viewer instead of the plan chooser, so users who tap "change plan" get the wrong sheet. The overlay still uses the old overlay type instead of a top bar. I want this component written as ordinary Compose code: plan change opens the plan chooser, the cancel sheet works as before, and a top bar is shown.

Right now `getFooterItems` wraps `CommonSheetContent(this, 2)` and `ShareSheetContent(this, 1)` in `composableLambdaInstance` calls with magic keys (256100977 and -1624292557). `getBottomItems` builds an anonymous `Function3<MainScope, Composer, Int, Unit>` that skips itself by hand when `i and 17 == 16` and the composer is skipping, and otherwise calls `vipPlanContainer`. `getOverlayItems` returns `defaultOverlay()` typed as `OverlayComponent`. All of this depends on Compose runtime internals (`Composer`, the internal lambda factory) and on `MainScope`, which the slot API no longer seems to want. The worst problem for users is that the sheet registered under `VIP_PLAN_CHANGE` draws share-sheet UI that belongs to another feature.

The simplest fix is to write every piece as a normal `@Composable` lambda and let the compiler handle grouping and skipping. The cancel sheet keeps `CommonSheetContent(this, 2)` but calls it from a trailing `BottomSheetScope` lambda passed to `BottomSheetComponent(cancelSubscriptionAction)`. I still need to check that `CommonSheetContent` can be invoked with the scope receiver this way. The plan-change content becomes a typed `@Composable BottomSheetScope.() -> Unit` that calls `ChoosePlan()`, the extension that already lives in the VIP UI file. The main slot becomes a plain `@Composable () -> Unit` that calls `VIPPlanContainer()`. I rule out keeping the hand-built lambdas and only swapping the target function, because the numeric keys and the skip mask would stay a hidden trap for the next person who edits the file.

For the overlay, I move to the top bar type and its factory, `createTopBar()`. That changes the imports: `Composer`, `composableLambdaInstance`, `MainScope`, `OverlayComponent` and the gyan `ShareSheetContent` go, and `BottomSheetScope` and the top bar type come in. The base class signature of `getOverlayItems` probably has to agree with that return type, so that needs a look. Code elsewhere in the VIP package is moving to newer APIs at the same time, such as the `conf` parameter on `DText` and the generic `ResponseMapper`, so this file should compile against the same versions.

A test should pin down three things. First, `getFooterItems` returns two sheets in order, cancel and then plan change, typed with `CANCEL_SUBSCRIPTION` and `VIP_PLAN_CHANGE`. Second, opening the plan-change sheet renders the choose-plan title, not share UI. Third, `getBottomItems` yields a single slot that renders the plan container, and `getOverlayItems` yields exactly one top bar.